This stream utility class still depends on in-house helper classes for null checks, index-range checks and integer multiplication, duplicating what Guava already provides. We want it to rely on Guava's standard precondition and math helpers instead, with the same observable checks, so the project keeps fewer homegrown utilities and behaves consistently with the other modules being moved off their own helpers.

Today the null output stream's write overloads call Checks.checkNotNull and Checks.checkIndexRange, toByteArray null-checks its input through Checks, and the chunked read loop grows bufferSize with IntArithmetic.multiply, by 4 below 4096 and by 2 from there on. Guava's Preconditions covers the checks directly. checkPositionIndexes(start, end, size) rejects start below zero, end before start, and end past size, which matches the comment's rule that offset to offset + length must lie within the array. For growth I use IntMath.saturatedMultiply. I still need to check what IntArithmetic.multiply did on overflow. Saturating pins bufferSize at Integer.MAX_VALUE rather than wrapping, and the loop's total-length limit and the extra read after it should still decide whether the input fits.

Other classes import these helpers too. They still need a look, and the old helper classes can probably go once nothing uses them. Tests should check that a null array or null stream raises NullPointerException, that a bad offset or length in write raises IndexOutOfBoundsException while an empty or full-array range passes, and that toByteArray returns the exact bytes for inputs around the 4096 growth boundary.